The lazy store producer behind AllRoutesFragment's viewModels delegate is typed against placeholder types, ViewModelStorage and ViewModelStoreHolder, and not against the real androidx lifecycle types. The producer should be typed against the real AndroidX store and owner, so it fits the delegate's expected signature and compiles against the actual library.

Today the invoke method of this Function0 lambda resolves the lazily held owner, casts it to ViewModelStoreHolder, and returns its store as a ViewModelStorage. Those types come from an unclear `unnamed` package and are not the AndroidX lifecycle ones. The Fragment viewModels machinery expects a Function0 that produces androidx.lifecycle.ViewModelStore from a ViewModelStoreOwner. So the fix is to cast to ViewModelStoreOwner and return ViewModelStore. The behaviour stays the same: the owner is still resolved only when the store is first needed, and getViewModelStore is still the call.

I won't wrap the placeholder types in adapters. Many of their sibling lambdas are moving to the real types. That includes the extras producer ($4) and the factory producer ($5) for this same fragment, which now use HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, so pointing at androidx directly keeps everything consistent. A test should check that the producer returns exactly the ViewModelStore of the owner supplied by the lazy delegate.